The application field that holds the app's site ID is called `loginState`. It is filled from the config response's `app_siteID` and sent everywhere as a `siteID`/`siteid`/`siteId` parameter. The name suggests it tracks whether the user is logged in, and that misleads anyone reading the login, subscription or score-rule code. The field should carry a name that says it is the app's site ID.

Today `applyConfig` in the splash download service sets `app.loginState = configResponse.getApp_siteID()`, and right after that it also writes the same value into the static `ReaderApplication.siteId`. `loadScoreRules` then builds its scoreRuleList URL with `siteID=` + `app.loginState`. The comment above that call explains that it runs only after a successful online config because the URL depends on `loginState`. The value never holds any login state. One call site carries a comment insisting that siteID comes "from loginState, not from a site id", which shows how confusing the name is.

I'm renaming the field to `appSiteId`. I considered pointing every caller at `ReaderApplication.siteId` instead, since it gets the same value here, but that would change behaviour. The two could probably diverge before config loads or when config fails, and some code, like `loadSelfMediaDetails`, deliberately uses the static one. So this is a pure rename. The declaration in `ReaderApplication` changes, along with every reader: the subscribe presenters and loaders, `TopicFragment`, the login and bind-phone activities, `RecommendColumnAdapter`, and the `ProfileEditTest` form. Comments that mention the old name need updating too. A test should check that the request parameters still carry the config's `app_siteID` value.